The repeat and slow-motion effects in the video editor produce flawed output at their boundaries. Each repeat pass loses the first sample at the repeat start. The sample that crosses the end of the repeat window can be given a stale timestamp. Frames outside any repeat can also carry an old adjusted timestamp instead of their own. Separately, the slow-motion speed logic can switch into its recovery mode even when no slow section was ever entered, and it mishandles the moment output time is exactly level with source time. Repeats and slow-downs should play back complete, with correct and monotonic timestamps on every frame.

Both decoder input loops, in the video path and the second path that mirrors it, read a sample and call adjustRepeatPts with the extractor's current sample time. They queue the buffer and then always call extractor.advance(). The comment there already says that adjustRepeatPts may seek the extractor back to the repeat start. When that happens, the unconditional advance steps past the sample the seek just landed on. So every repeat pass starts one sample late, and the first sample at the repeat's sync point is lost.

I want to skip the advance only when a seek actually happened. The cleanest signal I have is the sample time itself. I capture getSampleTime() before calling adjustRepeatPts, and after queueing I advance only if getSampleTime() still returns that value. I considered having adjustRepeatPts return a flag or expose its repeatState. But the sample-time comparison keeps the helper's signature as it is and works the same in both loops. Could a seek land on the very same time and cause a re-read loop? A seek happens only when pts is strictly past (repeatStartMs + repeatSpanMs) * 1000. seekTo with SEEK_TO_CLOSEST_SYNC targets repeatStartMs * 1000, which is earlier, so the landing time should be earlier than the crossing sample. That deserves a check against streams with sparse sync frames, though.

Inside adjustRepeatPts there are two spots where adjustedPts is not assigned before it is logged and returned. In the branch where pts passes the end of the repeat window, repeatPass is incremented and a seek may be issued, but adjustedPts keeps whatever the previous call left. That produces a duplicate timestamp for the crossing sample. I give it the same baseAdjustedPts + ptsStep progression the preceding branch uses, so timestamps keep climbing across the seam. In the outer else, where the state drops to IDLE, adjustedPts is likewise left stale. It should simply be the incoming pts there, so untouched frames pass through unchanged.

The speed logic has a similar hole. The RECOVERING branch is chosen whenever speedAdjustedPts > speedOriginalPts, regardless of state. So a leftover adjusted value can push an IDLE stream into recovery, and recovery speeds up by 1 / slowRate, which is wrong when no slow window was ever entered. Recovery should only follow a slow-down, so I gate that branch on speedState != SpeedState.IDLE. I also widen the comparison to >=. When output time is exactly level with source time while coming out of the window, the stream then enters recovery instead of falling through past the less-than branch to the one after it. I update the SpeedState doc comment so RECOVERING reads as "ahead of, or level with". What the remaining branch after the less-than case does is worth a look, to be sure no state goes unhandled.

Tests should pin down several things. A repeat of N passes should feed the decoder the repeat-start sample on every pass. Output presentation times should be strictly increasing across each repeat boundary, including the sample that triggers the seek. Frames outside the repeat should keep their original pts. On the speed side, a clip whose slow window is never reached should never report RECOVERING. A clip that exits the window with equal adjusted and original times should enter RECOVERING.